Two device-facing behaviours go wrong. Scheduling a local notification again under the same id before it is due should replace the pending one, not leave the earlier callback live as well. Without the phone-state permission, the app-context SIM status should report "none" instead of misbehaving.

Each schedule call probably arms its own delayed callback keyed only by time. A second call with the same id then leaves the first one pending, so both fire. The behaviour I want is that the id is sent once and the earlier callback is dropped. Re-posting with the same notification id might hide the duplicate in the notification shade, but the extra callback would still run. So I cancel whatever is pending for that id when it is rescheduled. In the module test I schedule id 4 twice, pass a day, and check the notification count.

For the SIM case, reading the subscriber id without the permission probably throws. Alongside this, the device tests expect getIMSI to return "" and getImei to return null when the permission is missing. The SIM status built from that value should then map the empty IMSI to "none". To pin it down, I revoke the permission on the shadow telephony and call Engine.reset. Then I fire getAppContext and assert that the third sent event is getSimStatus with "none".